The Matches tab test claims to check that filtering by championship narrows the match list, but it never uses the filter the way a user does. It taps Done on the dialog and then feeds a hard-coded championship straight into the fragment's filter listener. So a broken championship picker or Done button would go unnoticed. The test should open the championship picker, choose "Champions Cup" by its visible name, confirm, and only then check the list.

Today the test opens the filter dialog, clicks `btn_done` on the dialog, and then builds a `MatchesFragmentFilterListener` by hand and calls `onMatchDataSelected` with `new MatchesFilterData(20, -1, -1, -1)`. The list assertions that follow, Carthage SC shown, Alexandria Waves hidden and Atlas FC shown, prove only that the listener filters correctly when given id 20. They never prove that the dialog delivers that selection. The magic 20 also ties the test to a stub id rather than to what the user sees. I want to drive the real path instead: click `spChampsMainLayout` in the filter's view, wait for the championships dialog, click the row labelled "Champions Cup", then click `btnDone`. I also need to check that `btnDone` is the right id for the dialog's confirm button, since the current code used `btn_done`.

The picker probably opens as a separate dialog, so I reach it through `ShadowDialog.getLatestDialog()` and look up `rvDialogChamps` there. Its rows may not be bound on the first pass, so the click goes inside the `await` condition, which retries until it succeeds. To find the row I'll add a `click(View, String)` helper to `MatchesScreens`. It walks the children, and the first child for which `shows` matches the text gets clicked if it is clickable; otherwise the helper recurses into it. If nothing matches it returns false, which keeps the await polling. The `MatchesFilterData` import then goes unused and can go.